OneShopFragment only receives its PlatformBean through a constructor argument. When Android recreates the fragment after process death or a configuration change, the platform is lost and the screen breaks. The platform should survive recreation, the same way the sibling fragments keep their ids.

Right now OneShopFragment only has a constructor that takes a PlatformBean and stores it in a field. The system recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle. So this class either can't be re-instantiated, or it comes back with platformBean null. The comment near onActivityCreated says initData takes the store id from menberInfoBean, not from the platform.

I'll add an empty public constructor and keep the existing one. The existing constructor also puts the bean into a Bundle with putSerializable under "platformBean" and calls setArguments. In onActivityCreated, before menberInfoBean and initRecycler, I read it back. This matches what the staff, order, shop and factory fragments are getting. A cleaner newInstance factory would mean touching every caller, so I'm not doing that here. The cast relies on PlatformBean being Serializable, which still needs a check. A test should recreate the fragment and confirm platformBean comes back non-null and equal to the original.